The return-order web view lets the store's return page read local files and file URLs, which it never needs. It should load without any file access. It should also notice the completion page as soon as that page starts loading, so the user is not left waiting on it.

Today the return web view's settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The return page comes from the order's return_url and reads no local files, so all three should be false. Content access, geolocation and network loads keep their current values. The order-details test can open the page from the cancel button, fetch the WebView's settings by R.id.webView, and assert that none of the three file flags is on.

In the client, onPageStarted only shows the progress bar. I want it to also call navigateToComplete(url), so a redirect to the completion URL is handled when loading begins rather than only later. I still need to check how navigateToComplete matches URLs. It probably already runs from another callback, so I need to make sure that calling it twice does not finish the activity or open the next screen twice.